Closing the plugin pane has no test coverage. Tapping the close control or pressing back while the pane is up should first ask "Are you sure you want to close the plugin?". Only a yes should remove the pane and its status section. A no should leave the pane in place. Back should close only the pane and never finish the host activity. The existing pane test also looks for the status section in the wrong place, because that section lives inside the pane and not directly in the activity. This behaviour should be pinned down so a regression shows up at once.

The pane test loads the host, shows the pane and checks that the first fragment in the activity's support fragment manager is a ParentFragment. It then asks the activity's own fragment manager for the fragment in R.id.statusFragmentContainer. The StatusFragment is probably a child of ParentFragment, so the right lookup goes through parent.getChildFragmentManager(). I'll switch to that so the assertion finds the fragment where it really lives. The new StatusFragmentTest reaches the status fragment the same way, through the first fragment's child manager.

Nothing covers closing yet, and it is easy to break: someone could wire the close button straight to a fragment removal, or let back fall through to the activity. I want two tests. One presses the close view twice: the first time it answers no, the second time yes. The other calls onBackPressed and answers yes. I still need to check that the production side asks exactly this question on both paths, since the tests will compare the dialog message text exactly.

To avoid repeating the dialog handling I'll add a small helper, answer. It takes the latest AlertDialog from ShadowAlertDialog, compares its message through shadowOf with the expected question, clicks the button for the given DialogInterface constant, and idles the host. I'd rather click the real button than call a listener directly, because that also proves the buttons are wired. BUTTON_NEGATIVE and BUTTON_POSITIVE make the intent readable.

The edge cases drive the assertions. After a no, the activity must still hold exactly one fragment. Before answering yes, I capture the status fragment through the pane's child manager. Otherwise nothing would be left to inspect once the pane goes, and I want to assert that it is no longer added, not just that the top-level list is empty. For back, I assert that the fragment list is empty and also that the activity is not finishing, so back cannot quietly close the host app. This needs new imports: assertFalse, shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog.